In PaymentActivity's order-check handling, the failure branch compares the server message against the "requested quantity not available" string. Both outcomes show the same alert dialog with the same message. The redundant comparison should go while users keep seeing the same failure alert. The goal is simpler code that is easier to maintain.

When checkOrderResponse reports a failure, the code builds alertMessage from checkOrderResponse.message and a title from R.string.alert. It then branches on whether alertMessage equals getString(R.string.requested_quantity_not_available). The two branches are identical: each calls showAlertDialog with the same context, title, message and an OkayClickListener whose onOkayClick does nothing. The comparison has no effect, and a reader could wrongly assume that message gets special handling. I'll replace the if/else with the single call. I'm not adding a special case for that message, because nothing in the code shows one is wanted.

The same pattern exists in another PaymentActivity, where the listener method is onOkayClicked and showAlertDialog has no context argument. It should get the same cleanup. Behaviour stays the same, including when the message is null, since toString() still gives "null". A test should check that any failure message, including the quantity-unavailable text, shows exactly one alert with that message under the alert title.